Tapping a menu row in the navigation drawer, or confirming the "show page" dialog, can crash the home screen when the row does not resolve to a real destination. In that case the intent has neither a component nor an action. Such taps should simply do nothing. Separately, the static reference to the current home activity stays set after the activity is destroyed, and it should be cleared.

Both the drawer item handler and the OK button of the show-page dialog call buildIntent for the selected row and pass the result straight to startActivity. The drawer path adds extras first. If a menu entry resolves to nothing usable, buildIntent probably returns an empty Intent with no component and no action, and startActivity then fails to resolve it. So I'll check for that empty shape (getComponent() == null and getAction() == null) right after building, and return early. In the drawer path the check goes before the extras are added. In the dialog path it goes before startActivity, overridePendingTransition and setting skipOfflineCheck, so none of them run on an empty intent. A null-component intent that has an action is left alone because implicit intents are legitimate. I'm not wrapping startActivity in a try/catch, since that would hide real resolution errors.

The static current field is set to the live home activity and never cleared. I'll override onDestroy and null it only when it still points at this instance, so a newer activity that has already registered isn't wiped. Then I call super. Tests should cover that an empty-intent row starts nothing, and that destroying a stale activity keeps current intact.